The station search host no longer fits the rest of the station list code. It still uses its own search and result list-type enums and older names for the stored-station preference and the station-selection call. Meanwhile the list content and station buttons now share one list type and use the new station names. Worse, the lazy column never gets its rows, so the search list shows up empty. I want the search host to build against the shared list type and current station API, and to actually show the station rows, in both the dialog and the full-screen layout.

Today SearchHost takes a SearchListType and checks it against SearchListType.DIALOG in two places. The first decides whether the Scaffold shows the top SearchBar. The second decides whether the list gets extra top and bottom padding. The initial selection comes from viewModel.preferences.getSelectedValue(), and the confirm button calls viewModel.selectValue before clearing the filter and going back. Inside the LazyColumn the code builds a LazyListContent but never calls it. That object only adds items when its invoke gets the LazyListScope, so neither the SCREEN search item nor the station rows are ever added. That is the empty list.

LazyListContent and OptionItemContent now take app.ui.list.ListType, so the host has to pass the same type. I am switching the parameter and both DIALOG checks to ListType rather than keeping a mapping from the old enum. A second enum with the same two cases would only drift again. The preference read becomes getStationPrefs() and the confirm action becomes selectStation. That matches OptionItemContent, which also checks getStationPrefs() to mark the default row. So the preselected row and the default marker come from the same source. For the content, the fix is to invoke the LazyListContent with the column's scope (this). Only then do its items get registered.

Inside SearchBar, the inner call still passes listType = ResultListType.LIST. With the old result enum gone, that argument goes too. I still need to confirm that the called component no longer declares it and that dropping it does not change how the field looks. The doc comment above SearchHost still mentions SearchListType.DIALOG and should be reworded to the new type. I also need to check that every caller of SearchHost now passes a ListType.

A test should pin down both layouts. With DIALOG, the top search bar and the padded list appear. With SCREEN, there is no top bar and the search item is the first list entry. In both, the station rows render. The initially selected row should match the stored preference. Confirming should call selectStation with the chosen value, reset the filter to an empty string, and fire onBackPressed.